The inspiration screen's binding class does not line up with the base binding it extends. It sets tags on, and toggles the visibility of, two image views by names the base class probably does not declare. It also stores the view model in a field that is probably named differently there. The binding should use the base class's own view and view-model fields, so it builds. The two images should still show and hide from the view model's found/missing state, and assigning a view model should still trigger a rebind.

Today the constructor clears tags on rootLayout, foundImage and missingImage, and setViewModel stores into this.viewModel. executeBindings reads that same field, then calls ViewHelpersKt.setVisible on foundImage under mask 14 and on missingImage under mask 13. The two images come from bindings[2] and bindings[1], passed as ImageViews to the InspirationBinding constructor. So the fields must be the ones the base class declares. Those are probably backImage and searchIcon for the images and mViewModel for the model, so the current names would not resolve.

The fix I want is renaming only. Tags are cleared on backImage and searchIcon. The view model is stored in and read from mViewModel. foundVisible goes to backImage under mask 14, and missingVisible goes to searchIcon under mask 13. The dirty-flag logic stays as it is. That includes setting bit 4 in setViewModel and the 8|4|1 and 8|4|2 masks. I could instead add local fields or casts, but that would duplicate views the base class already holds and could leave the real fields untagged. Renaming to match the base is the only sound option. I still need to confirm which base field maps to which slot, because the image names say little about the found/missing meaning. The mask comment still says missingImage and foundImage, so it may need a wording pass.

Sibling bindings need the same alignment. Some move from mViewModel to viewModel and others the reverse. Renamed root and text views in other bindings follow their bases too, so each must be checked against its own superclass. A test should set a view model, fire each LiveData slot alone and confirm that only the matching image's visibility changes.